The view-binding classes for the live TV screen with ads and the player navigation overlay are cluttered with explicit casts on every view lookup. Each field is declared with its view type and then cast to that same type on the right-hand side, even though the lookup helper already yields the declared type. This is noise that hides the real structure of the bind logic and invites mismatches when someone edits a declaration but not the cast. The bind methods should read cleanly and give the same result, with lint warnings about redundant casts gone.

In the static bind method of LiveTvClassicAdsBinding, each child view is found with ViewBindings.findChildViewById(rootView, id), cast to its declared type (PlayerView, FrameLayout, BrowseFrameLayout, TextView, ImageView, ProgressBar, PurpleVideoView, VLCPlayer), and null-checked. A null result breaks out of the labeled missingId block. PlayerNavigationBinding follows the same pattern for adjustIcon, adjustProgressBar and the btn_* image views. The casts do nothing at runtime that the assignment doesn't already do. The helper probably declares a generic return type bound by View, so the compiler infers the target type from the variable and inserts the checkcast anyway.

The need is readability and consistency, not a bug fix. Explicit casts that restate the declared type draw redundant-cast warnings and make each block longer. Worse, they duplicate the type in two places. If a field's type changes later, an edit to only one side either fails to compile or produces a confusing mismatch. Dropping the cast leaves the declaration as the single source of truth for what each view is.

I considered going the other way: leaving the casts and suppressing the warning, or changing the helper to return View so the casts become necessary. Suppression keeps the noise. Changing the helper would touch every binding class and lose the inference that makes these lookups concise. The smallest coherent step is to strip the casts where the helper's inferred type already matches the declaration.

One line in LiveTvClassicAdsBinding must keep its cast: ConstraintLayout container = (ConstraintLayout) rootView. That value is not produced by findChildViewById. It narrows the rootView parameter itself, so inference does not apply and removing the cast would not compile. Behaviour on a missing id must also stay identical. The null checks and break missingId statements are untouched, so a missing view still leads to the same failure path after the block. A view of the wrong class behaves as before too. The implicit checkcast the compiler inserts at the assignment still throws ClassCastException, just as the explicit cast did. So the change is source-level only. The same treatment applies to the rest of PlayerNavigationBinding's lookups. Other binding classes that use this helper probably carry the same pattern and are worth a look, but they are not required for this change to compile.

For testing, I want a check that inflates each of these two layouts and calls bind. It should assert that every field is non-null and an instance of its declared type, including the custom PurpleVideoView and VLCPlayer. It should also assert that container is the ConstraintLayout root. A second case should bind a layout lacking one of the ids and confirm it still fails the same way it did before, so the missingId path is pinned down.